The permission and activity-result helper no longer compiles against the result fragment. Its callback interface takes mutable lists, and it calls fragment methods whose names clash with the platform's own requestPermissions and startActivityForResult. It needs to build again, with the same behaviour for callers.

PermissionRequester gets or adds a result fragment and forwards permission requests and activity launches to it, passing a PermissionResultCallback. Right now the forwarding calls go to fragment overloads named requestPermissions and startActivityForResult, which sit next to the framework methods of the same names. The callback also declares its lists as MutableList<String?>?. The fragment side is probably being reworked to use distinct method names that take the callback and to hand back read-only lists. So this class has to call requestPermissionsWithCallback and startActivityForResultWithCallback, and the interface has to take List<String?>?. Using distinct names, not overloads, keeps the helper from resolving to a framework method by accident.

Narrowing to List is not transparent for existing Kotlin implementers. In Kotlin every override that still declares MutableList no longer overrides the interface method and must change its parameter type, so each implementer still needs a look. The intent argument now needs a non-null assertion, like permissions already has. A null intent will throw instead of reaching the fragment. A test should check that grant and deny results reach the right callback method, and that the request code passes through unchanged.